In the discover "good seller" strip, the grid is sized too narrow once it holds more than three sellers. It leaves out one 16dp gap, so the last item gets clipped or squeezed. The width should always be the item widths plus one gap between each pair of items, whatever the count.

Right now the `gridView` width is set from `adapter.getCount()` and `adapter.getItemWidth()`. When the count is over 3, it adds `UiUtils.dip2px(context, 16f) * (count - 2)`. The branch for `count > 2` uses `count - 1`. With n items in a row there are n-1 gaps, so the first branch is short by exactly one gap. The comment above it even describes the two cases as different, which looks like the mistake was written into the comment rather than intended. Taking the comment's own numbers, 100px items and 16dp at 32px, four items should come to 400 + 3·32 = 496px, not 464px.

The smallest fix is to change the multiplier in the over-3 branch to `count - 1` and correct the comment so it describes one rule. The two branches then do the same thing and could be merged. I'll keep them separate for now so the edit stays narrow. The rest of the branch chain, including the single-item case that keeps the layout width, still needs a look, and I'm leaving it as it is. A test should check the width for counts of 3, 4 and 5 against n·itemWidth + (n-1)·gap.